BindPhonePresenter2 still uses the old lifecycle names subscribe and unsubscribe, and its public actions follow a different naming scheme than the other presenters now use. The presenter contract is moving to initViews and initData, and the phone-binding actions need their new names so this presenter compiles against the contract and matches the rest of the module.

Today subscribe() fetches the user's targets through ShapeApi.getUserTargets("0"), and unsubscribe() does nothing. bindPhone(phone, code, userId) calls ShapeApi.bindPhone with those three values and sends the reply to onTargetPhone. saveTarget(serverInfo) calls ShapeApi.saveUserTarget and sends the reply to onTargetSaved. The two lifecycle methods carry @Override, so once UserTargetContract.Presenter, probably through a shared base contract, declares initViews and initData, this class stops compiling until it uses those names. AngelPresenter, LoginPresenter2 and CourseListPresenter are being renamed the same way.

I rename only. subscribe becomes initViews and unsubscribe becomes initData, with the same bodies. bindPhone becomes submitPhoneBinding and saveTarget becomes verifyPhone, with the same endpoints, arguments and callbacks. I keep the behaviour unchanged so the rename carries no functional risk. Every view that calls these methods needs updating, and I still need to check the contract interface and all callers. The doc comment on verifyPhone still refers to bindPhone, so it needs a look as well. A test should check that each renamed method calls the same ShapeApi method with the same arguments and sends the result to the same view callback as before.